When the save dialog is closed with the window's close control instead of a button, it returns whatever answer was given the last time it was shown. An earlier "yes" can then silently count as confirmation. Closing without choosing should always mean "no".

SaveDialog keeps the user's answer in the field b. The ok and cancel buttons probably set it before hiding the dialog, and both prompt methods return it once the modal setVisible(true) call comes back. The field is set to false only once, when the object is created. So if the user closes the window without pressing a button, the method returns the answer from the previous prompt. The first prompt gives false, but a later one can give true. The field's comment even describes this carry-over.

The fix is to set b to false in each prompt method just before setVisible(true). That way a button press is the only way to get true. I'll update the comment to match. I'd rather not rely on a window listener for the close event, because one reset covers every path out of the dialog that skips the buttons. A test should press ok once, then close the next prompt through the window, and check that the result is false. It should do this for both prompt methods.